The three download threads, for large, multi and single downloads, each carry their own copy of the same plumbing. Each has a running flag with stopThread, five empty camera callbacks, and the code that rebuilds a file from FILE_DATA packets: read size, offset and length, allocate on the first packet, copy, count, finish once the count reaches the size. A fix or protocol change must be made three times and can drift between threads. I want that shared behaviour to live in one place, with every download behaving exactly as it does today.

Each thread extends Thread and implements IRegisterIOTCListener. Each has a volatile running flag, a stopThread that clears it, and empty bodies for receiveFrameData, receiveFrameDataForMediaCodec, receiveFrameInfo, receiveSessionInfo and receiveChannelInfo, which is the only reason each imports Bitmap. In receiveIOCtrlData, each thread keeps a byte[] file and an int received under its transfer lock. It reads the size at offset 4 and the length at 12, allocates the array on the first packet, copies from 16 to the offset at 8, adds the length, and treats the file as finished when received >= size. Before every request, or in LargeMultiDownloadThread when the camera answers, it resets both fields to null and 0. The only differences between the threads are the state checks around this code and what they signal: complete in two threads, done in SingleDownloadThread.

I am splitting the shared parts two ways. An abstract DownloadThread will extend Thread, implement the listener, hold running as a package-private volatile field so the subclasses' run loops can still read it, and provide stopThread and the five empty callbacks. receiveIOCtrlData stays in each subclass because that is where the threads really differ. Default methods on the interface would be another route, but that would touch a listener interface other code implements, and probably the Android level the project targets. A plain base class is the smaller step.

For reassembly I want a small IncomingFile object holding the bytes and the received count. Its add(packet) method returns true once the count reaches the size. A static helper would still leave the count in each thread, and the count and the array belong together. Creating a new instance per transfer replaces the two-field reset. The bytes stay null until the first packet, so data taken from file.bytes is null in the same cases the old field was. The owner keeps its lock, its file-number check and its completion flag, and the class comment says so.

I need to rule out a null file when a packet or the run loop touches it. LargeDownloadThread and SingleDownloadThread create the file before sending the request. LargeDownloadThread only adds packets once answered is set. SingleDownloadThread adds them only once fileIndex >= 0. LargeMultiDownloadThread creates it in onDownloadFileResp before setting answered. Its packet path also requires fileIndex >= 0, and fileIndex starts at -1. The managers probably reach stopThread and running only through the subclass types, but callers still need a look.

Tests should cover IncomingFile directly. Packets that arrive out of order should land at their offsets. add should return false until the received total reaches the size and true from then on. bytes should be null before any packet arrives. At the thread level, stopThread should still end each run loop. A full transfer in each thread should hand the listeners the same bytes as before, and a fileIndex of -1 should still give the failure path.